The connectivity helper's check is being consolidated under a single name, used the same way across the app. The question-detail share handler still calls the old check, so it will no longer build or stay consistent. Sharing must keep the same behavior.

When a share item is clicked, the listener first looks at `activity.hasAnswer`. If there is no answer, it calls `confirmDelete()` and returns. Otherwise it asks `NetworkUtil.isConnected(activity.app)`. If that is true, it builds the share URL from `imageId` and opens a `ShareDialog`. The connectivity query on `NetworkUtil` is now `isNetworkAvailable`. Other callers are moving to it as well: the VIP, circle and teacher fragments, the exercise book screen and `QuestionApi`. Some of those also switch their import to `com.calsazo.net.NetworkUtil`.

I am swapping this call to the new name rather than keeping an `isConnected` alias. An alias would leave two names for the same check. I assume the new method has the same meaning, so the branch order stays as it is, and so does the no-answer case. I still need to check which package this file imports `NetworkUtil` from and update it if it points at the old one. A test should show three things: with an answer and a network, the share dialog opens with the same URL. Without an answer, `confirmDelete` runs. The offline branch behaves as it did before.